The measurement-scale, symptom and inspection-item selection dialogs can only be built with a confirm listener. When the system tries to recreate them without arguments, for example after a configuration change or process death, this probably fails. The dialogs should survive recreation without crashing.

`SelectMeasurementScaleDialogFragment` takes `onConfirmListener` as a required, non-null constructor argument. Its siblings `SelectSymptomsDialogFragment` and `SelectInspectionItemDialogFragment` do the same. Android's fragment machinery probably needs a no-argument constructor to restore a fragment, and none of these dialogs has one. Giving the listener a default of null makes every parameter optional, so Kotlin also generates a no-arg constructor. Existing callers that pass a listener keep compiling. Moving the callback to the parent fragment or a shared ViewModel would be more robust, but it means rewriting every caller, which is a much larger change.

With a nullable listener, both confirm paths use `?.`. These are the search-result tap, which confirms only the tapped item, and the Confirm button after the empty-selection check. A restored dialog then just dismisses, and the selection is silently lost. I accept that for now. Tests should recreate the dialog through its no-arg constructor and check that confirming with no listener dismisses cleanly. They should also check that, with a listener, only the tapped search item is delivered.